The concrete implementation of the timer screen's binding is called TimerBinding2. That name reads like a numbered duplicate and says nothing about its role. It should carry a name that marks it as the implementation of TimerBinding, so the binding code is easier to read and navigate.

TimerBinding is the abstract binding for fragment_timer. It holds the start and reset buttons, the custom row's hour and minute fields, and the included preset rows. Its static inflate inflates R.layout.fragment_timer and wraps the view in a TimerBinding2. The class doc comment also names TimerBinding2 as the implementer. The "2" suffix hides that this is the concrete subclass. A name ending in "Impl" states it plainly and follows the usual pairing of an abstract binding with its implementation.

The implementing class is renamed and moved together with its two constructors. In this file I only need to update the reference in inflate and the wording of the doc comment. Behaviour stays the same: same layout, same arguments. Other references to TimerBinding2 elsewhere in the project probably exist and still need a search. A test should check that inflate returns a TimerBindingImpl whose startButton is non-null.